CardEntry, the model behind each card in a study session, declares its property references and delegates with opaque types: an array of `h` imported from `s3.t`, and fields typed `s3.q.a`. It reads values through calls like `.a()` and `.b(...)`. No one can tell from this code what these types are or what the calls do. The class should be written in terms of the ordinary Kotlin reflection and delegation types it plainly relies on, so it reads clearly and stays consistent with ObservableModel and PropertyReferences. Behaviour must stay exactly the same.

CardEntry keeps a static `properties` array of four mutable property references for question, answer, isLearned and grade, built through `PropertyReferences.mutablePropertyReference`. It holds four delegate fields and fills each one in the constructor with a new `Property` carrying the initial value. Each delegate is also put into the `delegates` map under the name of its property. The getters read through the delegate, passing `this` and the matching reference. Today the array element type is `h`, the delegate field type is `s3.q.a`, the name comes from `a()` and the read goes through `b(this, ref)`. Nothing in those names says what they mean.

These types match well-known Kotlin types. `ObservableModel.Property` implements `ReadWriteProperty<Object, V>` in place of `s3.q.a`. `PropertyReferences.mutablePropertyReference` returns `MutablePropertyReference1Impl` in place of `s3.t.h`. So the delegate fields become `ReadWriteProperty`, and the reads become `getValue(this, ref)`. I type the reference array as `KMutableProperty1`, not the concrete `MutablePropertyReference1Impl`. The class only needs the interface, and it should not depend on an internal implementation class. The name comes from `getName()`, which `KProperty` provides. I import `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KMutableProperty1`, and drop the `s3.t.h` import.

A few things must stay put. The order of the references and their indices 0 to 3, which the getters rely on. The signature strings passed to `mutablePropertyReference`. The casts in the getters, such as `(Number)…intValue()` for grade and `(boolean)` for isLearned. All of these stay as they are. I keep raw types on the array and fields, as the code already uses. Adding generics would spread into the getters' casts for no benefit here. The `kotlin.text.StringsKt` import and the rest of the class, including `isPartial`, are left alone. Any setters further down that still call something like `s3.q.a`'s write method probably need the same switch to `setValue`, so I should check the rest of the file.

The risk is mostly at compile time. Every reference to `h` or `s3.q.a` in this class has to go, or it will no longer resolve once the other files move over. It is worth searching the project for remaining uses of `s3.t.h` or `s3.q.a` as model types in other ObservableModel subclasses. Keys in `delegates` are what observers look up. They must stay the plain property names "question", "answer", "isLearned" and "grade", and `getName()` should give exactly the name passed to the reference.

A test should build a CardEntry with known values and check the following. Each getter returns its constructor argument. The `delegates` map has exactly the four expected keys, in the expected order, each mapping to the delegate used by its getter. Each entry of `properties` reports the expected name.